ConfigPoster still runs on the old async Call/Callback2 request plumbing, while the other request classes are moving to RxJava observables that run on injected schedulers. Port ConfigPoster the same way, so every request follows one threading and subscription model and callers construct them all alike.

Today ConfigPoster takes a pair of Callback2 success and failure handlers and passes them to BaseRequest. Its load() returns an async Call<LoginResponse> produced by client.send with the Gson-serialized payload. The sibling posters and loaders are switching to a BaseRequest that takes an executor Scheduler and a UI Scheduler and expects buildRequest() to return an Observable. ConfigPoster has to match that contract, or it will no longer compile against the shared base. I follow the same pattern as AlertPoster and DevicePoster rather than wrapping the old Call in an adapter, because a one-off bridge would leave two request models alive. This assumes ApiClient.send already returns an Observable<LoginResponse>, which is probably the case since the siblings return it directly; I still need to confirm that.

The body stays the same. The ApiRequest payload is still serialized at build time, so setPayload must run first, and a null payload still goes out as "null". Every caller that constructed ConfigPoster with callbacks needs updating to pass schedulers and to handle results through the new base's subscription path. A test should check that buildRequest emits exactly what client.send returns for the JSON payload, including the null case.